In the discover group stream list item, the top badge is exposed only as a plain View. Code that fills in the badge cannot reach the badge's inner views the way it can for other badge layouts. It has to look children up by hand or re-bind the badge every time. The badge should be exposed as the user badge layout's own binding, as the other discover stream items are being changed to do, so adapters can populate it directly and the same way everywhere. Inflating the item must still fail clearly when the badge is missing.

Right now the group stream item binding holds `userDiscoverTopBadge` as a bare `View`. Both the public field and the constructor parameter are typed that way. The static bind path looks the view up under its id, breaks to `missingId` if it is null, and passes the raw view straight into the constructor. Anyone holding the binding gets a view with no typed access to what the badge layout contains.

The badge is really an instance of the user badge layout, and `UserBadgeLayoutBinding` already exists for that layout. The single stream item already uses it for `userFollowingPrivateTopBadge`, though that spot currently assigns the `findChildViewById` result straight to a `UserBadgeLayoutBinding` variable. That is wrong: a view lookup does not hand back a binding object. So the group item falls short of the pattern the project is moving towards, and the neighbouring bindings need the same treatment.

One option is to leave the field as `View` and call `UserBadgeLayoutBinding.bind` at each call site in the adapters. That repeats the binding work on every bind and spreads the knowledge of what the badge is across callers. Another is to dig out the badge's children by id wherever they are needed, which is worse. I'd rather bind the badge once, in the item binding's own bind method. The lookup stays as a `View`, the null check stays, and I wrap the result with `UserBadgeLayoutBinding.bind` into a local `binding_userDiscoverTopBadge`. That local is what goes to the constructor, and the field and constructor parameter become `UserBadgeLayoutBinding`. The rest of the constructor argument list keeps its order and other types.

On edge cases: the wrap has to come after the null check. A missing badge id then still reaches the existing message, built by prefixing "Missing required view with ID: " to the resource name. If the badge view is present but its own required children are missing, `UserBadgeLayoutBinding.bind` probably throws in its own way. That is acceptable, since it means the layout is broken. The returned binding's root is the same view that the lookup found, so nothing about which view is used changes.

This does ripple outward. Any adapter or holder that used `userDiscoverTopBadge` as a view, for visibility toggles or click listeners, now needs `getRoot()` or the badge binding's typed children. I still need to look through the callers for that. The sibling bindings change in the same spirit. The single stream item gets the same typed top badge and a corrected wrap for `userFollowingPrivateTopBadge`. The private stream item gets a typed `userDiscoverPrivateTopBadge` and also gains a `streamHeadline` text view, so its layout probably has to carry that id. The layout files themselves probably need the badge brought in as an include of the badge layout, so the binding types line up. I should check that.

A test should inflate the group stream item and bind it. It should assert that `userDiscoverTopBadge` is a `UserBadgeLayoutBinding` whose root is the view with the badge id. It should also confirm that the badge's inner views resolve and are not null. A second case should bind a root with the badge id absent and expect the NullPointerException naming that id, proving the null check still runs before the wrap.